When a notification is picked from the notifications list, the activity hands it back to its caller tagged with an action value taken from a separate, older set of notification actions. Callers that dispatch on the shared notification action enum cannot recognise or open it. The picked notification should come back carrying an action from that shared set, so the caller can open the text.

Right now NotificationsActivity builds its result intent with type 100, the wrapped Message and an action from bn.NotificationActions.open_text, then sets RESULT_OK and finishes. The rest of the notification flow dispatches on model.NotificationAction, which lists values like open_chat_profile, open_waiting_list, notifications_delete and notifications_dismiss but has no open_text. The picked-notification result is the odd one out, so the receiver probably has to handle a second enum, or it fails to match the value. I'd rather give NotificationAction an open_text member, documented as a notification picked from the list and handed back for its caller to open, and point the import and the putExtra call at it, than keep two parallel enums.

Both values are enums, so the extra is serialized. The receiver's getSerializableExtra cast has to move to NotificationAction, and any other users of bn.NotificationActions need a look. A test should check that the result intent holds NotificationAction.open_text along with type 100 and the wrapped notification.